When the main tabbed screen is recreated after its state is saved, for example on a configuration change, it does not come back cleanly on the tab the user had open. It should reopen on that same tab, such as the events tab, with its list filled in as before.

Right now onCreate restores the saved tab with tabHost.setCurrentTabByTag immediately after initTabs and before intialiseViewPager runs. Selecting a tab goes through onTabChanged, which moves the pager. At that moment the pager is probably not built yet, so the restore either fails or leaves the pager out of step with the tab host. The fix is to restore only after intialiseViewPager, once both the tabs and the pager exist. That brings up a second issue: moving the pager fires onPageSelected, and its refresh needs pages that are not attached yet at this point in onCreate. So I clear the pager's page change listener while the tab is set, then attach the activity as the listener again.

I prefer this to adding null checks inside onTabChanged or onPageSelected, because those handlers stay simple and the special case stays in the one place that needs it. A restore with no saved state keeps the same path as before. The test saves the events screen's state, rebuilds MainTabsActivity from that bundle, and checks that the current tab is index 1 and that the list still shows 8 rows.